The paipan screens reach the design-scale helpers under two sets of names. This card still uses the short `dp`/`sp` calls and the old `onTone` colour name, while the shared theme and the other paipan files are moving to `scalePx`/`scaleSp` and renamed colours and font families. This card and its tri-state checkbox should follow the same naming as the rest of the paipan UI. Nothing should change on screen: every size, padding, corner, border and font size stays as it is. One naming scheme matters so the module builds and stays easy to read.

GongCard draws a foldable section header. It has a fixed-width arrow slot, a title column with a count line, a bordered tag and a TriIndicator checkbox on the right. Every measurement goes through the design-scale object `t`: `t.dp(n)` for paddings, sizes, spacers, corner radii and border widths, and `t.sp(n)` for font sizes and one line height. The checkbox glyph is tinted with `PaipanColors.onTone`.

The other paipan files are switching to `scalePx`/`scaleSp` on the object from `rememberDesignScale()`. The new top-bar and form-row helpers, the luck-cycle sheet and the picker sheet all use those names. The font families are also renamed to `GxSansFamily`/`GxSerifFamily`. Once the scale type drops the old names, this file stops compiling. Keeping both names around as aliases would leave the split that the rest of the module is removing. So I'll rename every call here and not add a shim.

The swap is one for one. Each `t.dp(x)` becomes `t.scalePx(x)` and each `t.sp(x)` becomes `t.scaleSp(x)`, with the same arguments, so layout stays identical. The arguments include Int values such as 14, 11, 9, 7 and 19, and Float values such as `1.5f` for the checkbox border and `13.5f` for the title font. The new scale API probably needs overloads for both Int and Float, as the old one did. I need to check that `scalePx(1.5f)` resolves to a Dp-returning overload and does not round, because a rounded value would thin or thicken the checkbox outline. In the same way, `scaleSp` should return TextUnit so it still fits both `fontSize` and `lineHeight`. Matching `lineHeight` to `fontSize` at 11 is what keeps the ✓/▪ glyph centred in the 19-unit box, so both values must stay on the same helper.

The colour follows the same rename. `PaipanColors.onTone` becomes `PaipanColors.OnFillInk`. The glyph sits on a box filled with the section tone whenever the state is not NONE. OnFillInk needs to be the same colour value as `onTone`; I still need to check that in PaipanColors. The other colours (`AppColors.TextSecondary`, the cream open-state background, and `tone`) stay as they are, and so does `GxCardTitleFont` on the title.

I leave the behaviour alone. The header row is clickable only when `foldable`. The arrow turns 90° when open. The arrow slot keeps its width when empty. The checkbox keeps its own `clickable`, so a tap on it calls `onTri` and not `onFold`. None of this changes.

Elsewhere, every caller of the old scale names and of `onTone` across the paipan package has to move in the same pass, or the build breaks. Some of that is already under way in the sheets and the new shared components. A screenshot test of GongCard in the open and closed states and in the NONE, partial and ALL checkbox states should give the same pixels as before, including the border width and glyph centring. A compile of the whole module will catch any call site I miss.